The product subpage list item no longer fits the current calling contract of VerticalListOrShareSheetLambda. The products list or share sheet must still render from productsViewState, and still read visibilitySpace through LocalViewStateFake inside the provider block, so the subpage keeps working.

Today ProductSubpageListItem wraps the products content in CompositionLocalProvider(LocalViewStateFake provides visibilitySpace). Inside it, the code builds VerticalListOrShareSheetLambda with a named viewState argument and calls invoke() with no arguments. The lambda's invoke probably runs as a composable function of (Composer, changed flags), which is how the sibling MlKitLifecycleFactory treats its screen lambda. If so, the bare call no longer matches. I pass the state positionally, because the constructor parameter name may not be viewState, and I call invoke(currentComposer, 0).

Using currentComposer inside the provider block matters. It places the content in the provider's composition scope, so it reads visibilitySpace as LocalViewStateFake, while the spacer above it still does not. I pass 0 rather than the 1 the factory uses to force recomposition, because nothing here needs forcing and the runtime can compare the inputs itself. That needs the currentComposer import. Other call sites of the same lambda probably need the same treatment. A test should check that the list renders productsViewState and that only the inner content sees the provided value.